Beacons are identified by plain "uuid_major_minor" strings. Whether a scanned beacon matches a map beacon depends on the scan and the map JSON formatting the text identically, including lower-casing. Beacon identity should be a proper typed value, so matching no longer rests on string formatting.

Today the BLE path in toBleScan builds its key by concatenating the hex UUID, major and minor with underscores. MapData lower-cases the JSON "id" and uses that as the key. RadioScan, RadioEnvironment, RadioNetMap.getBeacon and the likelihood computers all key on that String. A match depends on both sides producing the same text, which is fragile. I'd rather type the key as a BeaconIdentifier: the scanner builds a BeaconId from the UUID, major and minor, and the map parses its ids through BeaconIdentifier.parse. Strings give no help from the compiler, so I'll change the signatures of RadioScan, BleScan, Beacon, RadioEnvironment and RadioNetMap together. The users in SingleMapManager, PositioningMapDataSelector and RadioNetworkMap.snapshot then follow.

Equality is the edge case. A BeaconId from a scan has to equal the parsed map id with the same hash, so equals and hashCode still need a look. Parse also has to accept non-UUID ids like "b1" and "elsewhere", which this test uses. The test builds its scan map with parsed identifiers. It should still show that only the one map radio counts, and that the set keeps its 200 particles.